The family-format tests (PDF, spreadsheet, MP3, WAV, MP4, MIDI) check custom fields and stored formats by bare numbers: field 94 for width, 95 for height, 1018 for page count, 1080 for length, and format "5" for the original or "3" for the sketch. A reader cannot tell what an assertion checks without looking the numbers up. If the meaning of an id ever changes, the tests fail without saying why. I want these assertions to refer to fields and formats by name, using the names the business code already uses, so the tests read as plain statements about the asset.

Today each test in this file uploads a generated file with uploadAndGenerate and then checks the resulting Asset through asset.getPath("5"), asset.getPath("3") and asset.getCustomFieldValue(n). The numbers used are 94, 95, 1018, 1008, 1002, 1005, 1080 and 1000. Their meanings are only clear from the comments and the expected values: width in centimetres, height, page count, author, audio encoding, sample rate, length and video encoding. The format strings "5" and "3" stand for the original file and the sketch thumbnail.

The fix is to refer to these ids by name. The business layer's BusinessConstants probably already names most of them, as WIDTH, HEIGHT, PAGE_COUNT, AUTHOR, AUDIO_ENCODING, SAMPLE_RATE, LENGTH, VIDEO_ENCODING and SKETCH. Using those names keeps the tests on the same values production code uses. A private list of duplicated numbers in the tests could drift from them. Before I switch each number I still need to confirm that every constant exists with the expected type and value. getCustomFieldValue takes an int and getPath takes a String, so the constants must match those types.

The original format is the one exception. I plan to use TestAssets.ORIGINAL instead of a business constant, since the other test files will also reach the original through TestAssets. That probably means BusinessConstants has nothing for "5" that fits a String parameter. I need to check this before I rely on it. The sketch goes through BusinessConstants.SKETCH, which has to be a String equal to "3" for asset.getPath(SKETCH) to point at the same file. If it turns out to be an int or some other value, the thumbnail assertion changes its meaning without any warning.

The same cleanup belongs in the neighbouring tests so the style stays consistent. That covers UploadFacadeTest (file name, title, original), ConverterFormatsTest (the PDF format "11", width, file name, original), DownloadManagerTest, ThumbnailsTaskWorkerTest, and the custom-field manager tests that use size 91 and title 904. ConverterFormatsTest calls FamilyFormatsTest.uploadAndGenerate and unique, so those helpers must keep their signatures. Some numbers have no shared constant, such as 160 in UploadFacadeTest and 905 and 906 in the value-manager test. I will leave those as literals rather than invent names for them in this pass.

Edge cases matter more here than they would in a plain renaming. The MP4 case builds a MovieMetaData map keyed by the string "Width". That key is a metadata key, not a field id, so it stays a string literal. The DynamicPdfManager.getPdfInformation calls also take a path, so they should use TestAssets.ORIGINAL as well, keeping the file they read the same. The expected values such as "29.7", "20.99", "3.0", "8000.0" and "1:5" do not change. Only the way each field is addressed changes.

The tests themselves are the check. Every assertion should pass against the same expected values as before. If any constant resolved to a different id, a value comparison would fail, or an isFile check would look at the wrong path. Running the full suite is the way to confirm the mapping. The X-display requirement for the WAV test and the ffmpeg, gs and ImageMagick dependencies stay as they are.